Once Pangle initialization starts, the app ID it was started with cannot be read back from the initializer. Other ad code needs that ID after setup, for example bidding loaders. The initializer should keep the ID it used and expose it to callers.

Right now the initializer takes appId in its init path, bails out early on some conditions, and otherwise passes the ID straight into the TTAdConfig.Builder without keeping it. Afterwards nothing can recover which ID the SDK was configured with. The bidding loaders are being reworked to take an AbstractPrivacyController, and they probably need this value. I'd rather not re-read it from adLaunchConfig in every caller. So I'll keep a plain field, assign it just before the builder is created, and add a getter.

Storing it only after the early-return guard means an aborted init leaves the field null. Callers must treat null as "not initialized". The field isn't volatile, so a read from another thread right after init may still need a look. A test should confirm the getter returns null before init and the passed ID after a successful init, and stays null when the guard returns early.